The ad bridge class is hard to read. Almost every entry point, including preload, the bidding calls, show and the banner and native calls, first copies the shared static maps into a throwaway local such as mapAdapter2 or mapPlatformAdapter2, then works only through that copy. Preload also stores the free-memory reading in a variable used once, and the GDPR helpers name a Handler they use only once. This noise hides the real logic and makes the lookup and guard patterns harder to review. I want these methods simplified with no change to behaviour, callbacks, log messages or thresholds.

Nearly every public method here starts by binding a static field to a local. The method reads through that local, though preload's creation callback reads the field directly. Examples are final Map<String, AdAdapter> mapAdapter2 = mapAdapter in preload, bidQueryPrice, release, show and the native ad methods, and the same pattern for mapPlatformAdapter in getAdPlatformAdapter and both initPlatformAdapters overloads. The locals have no purpose of their own. Each one is assigned once, used for a containsKey and then a get, a put or both, and then dropped. Preload does the same with freeMem, which is compared against 300 once. The three GDPR methods create a Handler on the main looper, store it in mainHandler2 and call post on it a single time.

My plan is to inline all of these. Each method will read mapAdapter and mapPlatformAdapter directly. The memory check becomes Logger2.getAvailableMemory() > 300 in the if condition. The GDPR helpers become new Handler(Looper.getMainLooper()).post(...). I am not merging the repeated "look up id, log 'error: not this ad id', post to mainHandler" shape into a shared helper. The methods differ in small but real ways. show calls AdJniHelper.onAdClosedSafe for an unknown id, showWithAlpha deliberately does not, getNativeAdContent returns an empty string, release returns a boolean, and preload and bidQueryPrice create the adapter lazily. A generic helper would have to carry all of those variations, and that is a larger change than this cleanup warrants. I am also not switching the GDPR helpers to the static mainHandler. I would first have to confirm which looper it is bound to. Keeping a fresh main-looper Handler keeps the posting behaviour exactly as it is.

The one place where inlining could change meaning is a lambda that used to capture the local. In bidQueryPrice, the afterInit callable ran later on the worker thread and called mapAdapter2.get(adId). After the change it will read the field at the moment it runs. The notifyAddRequestTiming runnable is different, because it bound the local inside its own body, so it already read the field when it executed on whatever thread runs it. If mapAdapter and mapPlatformAdapter are final, this is identical. The existing callbacks in preload already read mapAdapter.get(adId) straight from the field, which suggests nothing ever reassigns it. I still need to check the declarations and make sure neither map is reassigned anywhere before calling this purely mechanical.

Everything else has to stay as it is. The low-memory branch must still call AdJniHelper.onAdLoadErrorSafe(adId, false, "Low memory"), and the threshold must still be strictly greater than 300. All log tags and message strings stay the same. The adapter creation path in the worker task must still put the adapter into mapAdapter before readyCallback runs, because the callbacks depend on finding it there. The Logger2.i size message in the first initPlatformAdapters overload keeps its text. The bare size() call in the extraStr overload stays as a no-op, so this change stays behaviour-preserving.

Nothing outside this class refers to these locals, since they are method-scoped, so no other file has to change. The Map import may still be needed for the field declarations. I will leave imports alone unless the compiler flags one as unused.

Tests should pin down behaviour that must survive the cleanup. For an unknown id, show, hideBanner, showBanner, release, the bid notices and the native ad calls should log and return. show should still fire the closed callback, release should return false, and getNativeAdContent should return "". For a known id, the matching adapter method should be posted to the main handler. When available memory is not above 300, preload should report "Low memory" and create nothing. The lazy-creation path in preload and bidQueryPrice should still find the adapter after creation and act on it.